The delete-song dialog sizes itself from the wrong container. The height adjustment and the measurement that records its open height both use the dialog's outer content view rather than the question section. Expected: the dialog wraps and measures the question area, so its expanded height matches what is really shown.

In kind 5 of ProviderFactory, the code casts the target to DeleteSongDialog. It sets the height of binding.content to WRAP_CONTENT, then attaches a LayoutHeightListener to the same view. On the next global layout, that listener unregisters itself and stores binding.content's height into openIndex, then works with that view's layout params. Both the sizing and the measurement are therefore anchored on the outer container. The height of interest is the question block, binding.questionLayout, so openIndex ends up holding the wrong value.

I am switching both references here to questionLayout. The listener also has to read questionLayout for openIndex and for its contentView. If only one side moved, the wrapped view and the measured view would differ, so the two must change together. The listener receives the observed view and the dialog separately. I'll check that the view passed in is questionLayout too, because that is where the listener is removed. The listener also handles null layoutParams, while this factory casts without that check, so that path still needs a look. A test should open the dialog and assert that openIndex equals questionLayout's measured height after first layout.